The case-sensitivity argument to every Realm category and search query uses the unclearly named `app.model.d_2` type instead of Realm's own `io.realm.Case`. Queries and tests should use `Case.SENSITIVE` and `Case.INSENSITIVE`, so the intent is readable and matches the Realm library.

Right now each category query calls `a(field, value, d_2.SENSITIVE)` on `RealmQuery`, and the search screens pass `d_2.INSENSITIVE`. `d_2` lives in `app.model`, and its name says nothing about what it controls. Realm already provides `io.realm.Case` with the same two constants. I'd rather point at that than rename the local type or keep a wrapper, because `Case` is the type readers of Realm code expect to see. The swap is mechanical: switch the import and the constant at each call site, including places that spell out `app.model.d_2.SENSITIVE` fully qualified. I probably also need to check that `a` really takes `Case` as its third parameter.

The work touches every activity with a category query, `SearchActivity`'s `caseSensitivity` local, and both tests. In `BundledRealmTest` the old import goes away, so I need to confirm `Case` resolves there as well. Whether `d_2` can be deleted afterwards still needs a look for other users. For `PhraseTranslatorTest`, the existing check should keep passing: a sensitive match on `phrs_greetings` returns a row, and the Swedish text is "Hej".